The bridge web view activity no longer compiles against the updated JS-bridge and HTTP library APIs. It still uses the old JS interface class and the old cookie-sync method on the web view, and it overrides a request-success callback that the base class no longer declares. The activity needs to build again and keep its token sync, its JS bridge, and its record-request handling working.

The activity talks to three library APIs that have been renamed. syncToken calls webView.a(url, "token=" + token) to push the session token as a cookie. The JS interface is registered as new a_2(webView) under the name "android". The network callback is overridden as onRequestSuccessData. The bridge library now names these BridgeJsInterface and syncCookie. The HTTP base class calls its success hook onRequestSuccess, with the same (tag, progress, url, BaseHaloBean) signature. Sibling fragments and NewsSearchActivity are being moved from onRequestResult and onRequestFinished to onRequestSuccess, and BridgeWebViewFragment swaps webView.a for syncCookie. So the fix here is the same: rename the calls. The behaviour stays the same. The import of a_2 becomes BridgeJsInterface. syncToken passes the same URL and token string to syncCookie. The JS interface keeps the "android" name, so page scripts keep working.

The override rename matters most. If the base class no longer declares onRequestSuccessData, the @Override annotation breaks the build. Even without the annotation, the REQUEST_RECORD_KEY branch that checks iRet would silently stop running. I keep the super call so the base class handling still runs first. A test should check that a success response tagged REQUEST_RECORD_KEY reaches this handler, and that syncToken writes the current token cookie for the loaded URL. Any other subclasses still overriding the old callback name need a look.